When the host activity is recreated, for example after a configuration change, the system brings the on-screen keyboard dialog back without its starting text or the callback that receives the typed text. The restored keyboard looks usable, but nothing ever hears its keys. After recreation it should close instead of lingering as a dead dialog.

KeyboardDF.newInstance stores the search text and the KeyboardDialogCallback only in instance fields. After recreation the fragment manager restores the dialog through the no-argument constructor. Its javadoc already admits that both values are lost, so the restored dialog has a null callback and no key it handles can reach a caller. Keeping the callback across recreation would mean routing it through something the new activity can rebuild, such as a fragment result or a target fragment. That is a bigger redesign. The caller's lambda belongs to the old activity anyway. So I override onCreate, and when callback is null after super.onCreate I call dismiss(). That closes the keyboard early. The user can reopen it from the field, which wires in a fresh callback.

A freshly made instance always has a callback set before it is shown, so normal opening is unaffected. I also extend the javadoc to say the dialog closes. The test builds an activity with ActivityController, shows the keyboard under the tag "keyboard" with an empty callback, and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("keyboard") returns null.